Several activities, including the headline ad payment screen, set a light status bar through an opaque QMUI entry point, `j.m(this)`. Some also take the white background colour from the picture-selector library's resources. Both are fragile and hard to read. The screens should call QMUI's public status-bar API and use the app's own resources, with no visible change.

Right now `HeadLinePayActivity` imports `com.qmuiteam.qmui.c.j` and calls `j.m(this)` in `initData2`. Nothing in the code says what that does. Its `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, which ties this screen's background to a colour defined in an unrelated image-picker library. If that library's resources change, or the QMUI class gets renamed, the build breaks for reasons unrelated to this screen. The intent is clearly a light status bar, so I'll call `QMUIStatusBarHelper.setStatusbarLightMode(this)` in the same place and return the app's own `R.color.white`.

The same pattern shows up in AppraiseActivity, PayActivity, ShopUpgradeActivity, NewSaleAddressActivity and others. Some of them import `com.luck.picture.lib.R` wholesale, so I'll swap that import to `com.lorvenor.chapifa.R` there. In each of those files I need to check that every referenced id, layout and colour exists in the app module. A test should pin down two things: each touched screen still builds, and it still shows dark status-bar icons on a white background.